The statistics screen's code calls the chart, list and pull-to-refresh libraries through unclear single-letter method and type names instead of their documented ones. That makes the setup unreadable and tied to names that do not correspond to the libraries' documented API. The history list also puts sessions under the wrong day. A session's start is worked out by subtracting its focus length, stored in minutes, straight from a millisecond timestamp, so sessions that run across midnight get the wrong date header. The chart, list and refresh should behave exactly as now, with correct dates.

DataFragment configures a BarChart, its two axes, the legend, a bar data set, an animation, a reversed LinearLayoutManager, a scroll listener, a SwipeRefreshLayout and a RecyclerView adapter. Almost all of these calls go through names like xAxis.a(...), yAxis.e(...), barDataSet.d(0), RecyclerView.n, RecyclerView.x and SwipeRefreshLayout.b. The names say nothing, and they don't line up with the names the libraries document. I want every one of them in its documented form, so XAxis, YAxis, Description, BarEntry, BarDataSet and BarData become the real types, and the overrides become onScrollStateChanged, onRefresh, getItemCount and onBindViewHolder.

The hard part is keeping behaviour identical while renaming overloaded single-letter calls. I match each call by argument type and its place in the setup. On the x-axis, d(0) with an int is setGridColor(0), d(1f) with a float is setGranularity, b(5) is setLabelCount and d(false) is setEnabled(false). So the x-axis stays disabled. On the y-axis, labels, grid, axis line and zero line all stay off, and the zero-line colour and width are still set. barDataSet.d(0) is setValueTextColor(0), which keeps the value labels transparent. The bar width stays 0.5f, and the animation is animateY over 1000 ms with EaseOutBack. For the refresh spinner, a(true, 300) maps to setProgressViewEndTarget(true, 300). For the layout manager, a(true) maps to setStackFromEnd(true), alongside the reverse layout the comment describes. Any mismatch here would quietly change how the screen looks, so each mapping has to be right.

The adapter needs care. It currently overrides a(ViewGroup, int) only to forward to onCreateViewHolder. Once the overrides carry their real names, that forwarder is redundant, and renaming it would make it call itself. I drop it and rely on the adapter's existing onCreateViewHolder, which still needs a look to confirm its signature works as the override and that it returns a HistoryViewHolder, because onBindViewHolder casts to that. The reset() call to d() becomes notifyDataSetChanged().

The real bug is in bindItem. The date header and lastDate come from finishedtime minus realfocustime, but realfocustime is in minutes. TimelineActivity's comment confirms this: it places calendar events at finishedtime minus realfocustime × 60 × 1000. Here the minutes are subtracted as milliseconds, so the "start" is effectively the finish time. A session that started before midnight and finished after it is filed under the next day. The fix multiplies by 60 × 1000 in all three places: the comparison, the header text and the lastDate update. They must agree, or a header could show for one day while lastDate records another.

I'm not touching the rest. lastDate still carries state between binds, so headers still depend on bind order. The string compare on mode still only matches the integer compare when mode is a plain decimal. The NullPointerException swallowed on the UI thread stays too. These are outside this task.

A test should pin the date arithmetic. Bind a record whose finishedtime is shortly after local midnight with a realfocustime long enough to reach back into the previous day, and check that the header shows the previous day's "MM月 dd日" text. Bind a second record from that same day next and check that its header is hidden. A smaller check should confirm the chart still comes up with the legend, right axis and x-axis disabled and a bar width of 0.5. Another should confirm the pull-to-refresh listener still triggers onShown.